MissionViewPager's error-dialog flag is private, so code elsewhere in the module (helper callbacks, tests) cannot show or hide the dialog. The error dialog's body should also be drawn through the shared dialog card used across screens, so its look and behaviour match the rest of the app.

Today showErrorDialog is a private property backed by mutableStateOf(false). The comment says it exists so it can be flipped from outside composition and still trigger a recomposition. Keeping it private limits that to the class itself. I need helpers and tests in the same module to set it, the way MemberInfo now hands its dialog state to small setter objects. Making it internal does that without exposing it outside the module, and I keep the state delegate so any write still recomposes the dialog.

The error dialog currently wraps CustomDialogContent(title, message, onSubmit) inside Dialog. I will build the shared dialog card with the same title, message and onSubmit and call its Content() inside the Dialog. onDismissRequest still calls onDismiss. I still need to check that the card's constructor takes those named parameters and that onSubmit reaches the button unchanged. A test should pin three things: setting showErrorDialog to true from outside composition shows the dialog, submitting calls onSubmit, and dismissing calls onDismiss.